MultiActionFunction, the shared one-argument callback in the chat UI, also carries two kinds that have nothing to do with chat. One is an animator callback that makes an AudioRecordView's inner view visible again. The other forwards to an unclearly named androidx.room helper. These leave the class bound to unrelated libraries and make it hard to follow. It should handle only the chat-related kinds.

Right now invoke switches on kind. Kind 1 casts target to AudioRecordView and sets binding.b back to View.VISIBLE. Kind 2 casts target to androidx.room.w_2 and firstValue to b_2, then returns the result of w_2.d. It is the only branch that returns something other than Unit. Kind 0 toggles "visiblegroup" and the group rooms. The remaining kinds take an Int position. I'm removing kinds 1 and 2 so the class only serves chat and admin-report call sites. Once they are gone, the View and AudioRecordView imports are unused and can go. The KDoc on invoke should say that firstValue is ignored for kind 0 and is an Int position for every other kind.

Other files are doing similar cleanup, such as the callbacks dropping ads and encoder interfaces, so this fits. I still need to check whether anything constructs MultiActionFunction with kind 1 or 2. Any such caller would now fall into a positional branch and fail on the cast, so it needs its own callback first. A test should check that kind 0 still flips the preference and returns Unit.